The chunked upload code in FileUploader copies `this` into a local `uploader` variable before each `requestCommand.Code(new XListener(...))` call. It then calls `encodeChunk` and `uploadChunk` through that alias inside the anonymous listener. This is noise that makes the callback harder to read. I want the alias gone and the listeners to call the enclosing instance's methods directly, with upload behaviour unchanged. The same tidying applies to similar needless temporaries elsewhere in the project.

In two places FileUploader declares `final FileUploader uploader = this;` just before handing an anonymous XListener to `requestCommand.Code`. The first is the path that starts the upload. The second is the one that builds the ApiRequest against the bput endpoint. Inside each success callback the code reads `ctx` and `offset` from the JSON. It calls `uploader.encodeChunk(offset, offset + SIZE)` and then `uploader.uploadChunk(encoded, offset, ctx, listener)`, and any exception goes to `listener.onFailure(9003, ...)`. The alias adds nothing. An anonymous inner class can already call the outer instance's methods unqualified, and `this` is effectively final, so no copy is needed for capture.

I'll delete both aliases and call `encodeChunk` and `uploadChunk` without qualification. I'll keep the try/catch, the 9003 code and the chunk bounds exactly as they are. The one risk is shadowing. If XListener or its supertypes declared methods named `encodeChunk` or `uploadChunk`, the bare calls would resolve to the listener's methods instead of FileUploader's. I still need to check XListener for that, and `FileUploader.this.` is the fallback if it does. Other files get the same treatment: inlining single-use temporaries and renaming an unclear parameter. No behaviour should change, so existing upload tests should pass untouched. A test that drives a multi-chunk upload and checks that offsets advance and that failures report 9003 would pin this down.